In PhoneCoolActivity, `ChargeStateManager` is imported under the alias `ViewHelper`, so the top-bar setup call reads as if it used some other helper class. Readers have to trace the import to see what is actually called. The class should be referred to by its real name so the code is easier to follow and search.

PhoneCoolActivity imports `app.charging.history.ChargeStateManager as ViewHelper` and calls `ViewHelper.setupView(this, findViewById(R.id.rl_cool_top))` in `initView`. The alias is the only problem. The name suggests a generic view utility, which hides that the call goes to `ChargeStateManager`. It also makes searches for that class's usages miss this file. Other screens such as WasteCleanActivity, WardrobeFragment and ChoosePictureActivity use the same kind of aliases (`ViewHelper`, `CpuStateUtils`, `SpUtils`, `PrefUtils`), and I'm dropping those in the same pass so every file names the class directly.

In this file I only drop the alias from the import and rename the one call site. The arguments and the `setupView` target stay the same, so behavior should not change. The `Prefs` import is already unaliased here. I'll check that no other `ViewHelper` reference is left in the file so it still compiles, and that no other import already uses the simple name `ChargeStateManager`. There is no real logic to test. A build plus a quick open of the cool screen to confirm the top bar still sets up is enough.